The custom gray-release load balancer rule fails for requests that should simply fall back to normal routing. A signed-in user with no current organization crashes as soon as an organization-type gray rule is checked. A gray rule pointing at a release with no matching instances also crashes instead of falling back. When the Nacos lookup fails, the error is printed and then hidden behind a later null failure. Users without an organization should route normally. Lookup failures should surface with their real cause.

`getCurrentOrganizationId()` can return null. The existing comment admits that the value is only unboxed when an organization rule is reached, and `orgId.intValue()` then throws. So a user with no organization, whose gray rule list includes an organization entry, gets an NPE instead of skipping that entry. A null guard before the unboxing is the narrowest fix. A missing organization then just fails to match, like any other non-matching id, and the user check stays as it is. A test should sign in a user with a null org while an organization rule exists and expect the normal spread of ports. For that, the test's `signIn` helper has to take a boxed `Long`.

In the gray-instance path, the filtered `matchInstances` list can be empty when the rule names a release that has no registered instance. `new Random().nextInt(0)` then throws before any fallback can happen. I'll return null early when the list is empty. The caller probably treats a null server as "fall back to the default choice", and the existing test that draws a nonexistent release expects exactly that. I still need to confirm this in the caller.

Both lookup methods currently swallow `NacosException` with `printStackTrace`. `instance` stays null, so the assert or the `Server` constructor fails with a misleading error. I'll rethrow it wrapped in `IllegalStateException` in both places so the real cause travels up. I'm not returning null there, because a registry failure is different from "no matching release" and shouldn't quietly look like a fallback.